The clip list's row behaviour is hard to follow and partly out of step with the rest of the app. The download cancel button, the selection checkbox and the delayed reset after a download result go through generic helpers picked by numeric codes. Device type, event label, admin-rights and share checks rely on utilities that no longer match the clip and camera models. The clip menu's download, go-to-live and search-similar entries need matching callbacks on the adapter's listener. Each row should do exactly what it appears to do. Sharing should be offered per clip, and rating object detection only for the supported camera types.

Today the adapter binds a clip row by asking DeviceUtils.getDeviceType for a type from clipInfo.deviceTypeCode. It labels the event with CameraUtils.getEventName and fetches missing thumbnails through CamerasManager.getSnapshotBitmap. Three behaviours are wired through opaque helpers: the delayed reset after a download outcome is a t_2 built with the code 9, the cancel button gets a ClickActionListener with code 4, and the checkbox gets a CheckedChangeListener with code 1. None of this tells a reader what happens on a tap, and the code numbers are an unclear switch that the adapter cannot check. The menu has the same problem. It asks DeviceUtils for master and admin rights, uses an adapter-wide isShareEnabled, and decides on rating through DeviceUtils.parseModelCode(clip.deviceId).

The menu item listeners (ClipDownloadMenuListener, ClipGoToLiveMenuListener, ClipSearchSimilarMenuListener, ClipCancelDownloadMenuListener) call listener.onDownloadClip, onGoToLive, onSearchSimilar and onCancelDownload. So the adapter's listener interface has to declare onDownloadClip, onGoToLive and onSearchSimilar. I am also adding onClipSelected, which returns a Boolean so a false can leave the selection as it was, and onClipMenuClick for rating object detection. ClipItem now carries objectTypes and isAvailable(), which the menu already reads. Admin rights come from AppUtils, which gains isAdminUser next to isMasterUser.

Rather than keep the coded helpers and give them more codes, I am writing each behaviour inline at the place it applies. Cancel becomes a lambda calling listener.onCancelDownload for the clip at bindingAdapterPosition. The checkbox lambda does the following:
- counts selectedIndex up or down
- sets clip.isSelected
- reports through onClipChecked
- unchecks the box and rolls the count back once selectedIndex goes past maxClips

The reset runnable clears clipInfo.downloadResult, then hides downloadStatus and shows moreSettings again. It touches the views only if holder.thumbnailTag still equals clipInfo.id, because after 2000 ms the holder may have been recycled for another clip. A shared helper class would just move the code-number switch somewhere else.

For the type, I read clipInfo.typeId and parse it with toIntOrNull. A missing or unparseable id gives 0 for the event label and null in the rating check, so no rating entry is offered. The label comes from CameraUtils.getEventTypeLabel with the type as a Long. The thumbnail fetch moves to getSnapshotUrl, passing cameraId as a Long together with the snapshot URL and the existing ClipThumbnailCallback. Sharing follows clip.shareable instead of an adapter flag, so each clip decides for itself. The rating entry still needs both a non-empty objectTypes and hasDeleteRight, and is offered for type ids 81015 through 81018.

Once nothing uses them, the imports of t_2, CheckedChangeListener, ClickActionListener and DeviceUtils go away. The screens that implement the listener will need the new methods, and I still have to check each implementer, since they are not part of this adapter. The tests I would write:
- a clip with a download result shows the status icon, and after the delay both the result and the menu button are restored
- a holder rebound to a different clip before the delay is left alone
- checking beyond maxClips leaves that box unchecked and the clip unselected
- the share entry appears exactly when clip.shareable is true
- the rating entry appears only for the four listed type ids when objectTypes is non-empty and the clip is available
- a null typeId binds without crashing and offers no rating entry